When a user cancels the custom-fields form for tickets, the ticket reservation screen receives an empty ticket event. It should instead get the normal "loaded" ticket state, matching how the reservation screen is entered from elsewhere. That way the UI always has a concrete state and never a null one.

Today CancelTicketCustomFieldsHandler moves from TicketCustomFields back to TicketReservation. It keeps the event, products, basket and custom fields, but it builds the ticket event as Event(null). The observer of ticketEvent then has to treat null as a special "nothing" case. Entry points into TicketReservation use Event(TicketEvent.Loaded): leaving Loading is moving to it, and the PerformTicketsSuccess path already uses it. The TicketCustomFields state itself is also being seeded with Loaded and an empty Errors list instead of nulls. A cancel that still emits null would be the odd one out and could leave a spinner or stale message unresolved.

So I set the ticket event to TicketEvent.Loaded and leave everything else as is. I also update the comment so it no longer says the event is "cleared". A test should cancel from TicketCustomFields and assert two things: ticketEvent holds Loaded, and basket and customFields are preserved.